The goods details screen has a few loose ends. Tapping a banner image should open the full-screen preview at that picture, but the activity's click callback does not match the banner listener's method name, so it probably never fires or does not compile. The product description HTML is prepared through a parser wrapper with an unclear selection method instead of the jsoup API the file already imports. And the service line in the layout is not reachable from the activity. Banner taps should open the preview, the HTML cleanup should behave as before, and the service text should be reachable.

Right now formatContentHtml parses the description with HtmlParser.parse and walks HtmlElement results from document.k("p:has(img)") and document.k("img"). The local variable is already declared as org.jsoup.nodes.Document, and the file imports org.jsoup.nodes.Document, so the wrapper sits on top of jsoup anyway. The name k says nothing about what it does. I want to call Jsoup.parse and document.select directly and iterate org.jsoup.nodes.Element. The selectors stay the same. The attr calls stay the same too: text-align:center on paragraphs that hold images, and max-width plus the inline width style on every img. So the output HTML should not change. I am dropping the wrapper imports in favour of org.jsoup.Jsoup and org.jsoup.nodes.Element rather than keeping the wrapper and renaming its method, because a wrapper that only forwards to jsoup adds nothing here.

The activity implements the banner click listener, but its override is called onImageClick, while the imported interface is OnBannerClickListener and probably declares onBannerClick. I rename the method to onBannerClick. Its body stays the same: it starts PreviewActivity with the IMAGES extra from imageUrls. The comments that say onImageClick, in the banner loading code and in the comment image click listener, should name the new method so they still point somewhere real. The ordering rule still holds: imageUrls is cleared and refilled from the comma-split images, and its order must match the banner positions because position indexes into it. I still need to check that the banner view is set up with this activity as its listener and that nothing else in the project calls onImageClick.

For the service line, I add a @BindView field for R.id.service_TextView next to the price views. That id has to exist in the activity's layout, or the bind will fail when the screen opens. The layout file is probably part of the wider change. Filling in the text from the details is a separate step that I still need to look at.

Edge cases: an empty description string still parses to an empty document, and select simply returns nothing. Content with no images leaves the paragraphs untouched. A test should feed a paragraph containing an img and check that it gets text-align:center, and check that each img gets max-width 100% and the width style. Another check should tap banner position n and confirm that PreviewActivity gets the full imageUrls list in order.